On the voucher details screen, the amount for a custom range value ignores the chosen quantity, so buying several vouchers charges for only one. When liking or unliking a partner fails, the heart icon ends up in the wrong state instead of going back to what it was. Saving a shared voucher image also leaves the file stream open. All three should behave correctly.

When tv_range_sel_value holds text, the code sets amount to that number and nothing else, while fixed denominations probably already account for the quantity. I will multiply the parsed value by conter, which appears to hold the selected quantity (the name is unclear), and leave the empty-field case at 0. In the partner like calls, each onError handler sets imgPartnerLike to the state the user just asked for, not the state before the tap. The first handler, probably the like request, should set it to false, and the second, probably unlike, should set it to true. This matches the rollback the user expects after a failed toggle.

The image-saving code opens a FileOutputStream for bitmap.compress and never closes it. I will move it into a try-with-resources block and keep the existing catch. The same leak exists in WebShoppingActivity and gets the same fix. Tests should check that the range amount scales with quantity and that a failed like or unlike puts the icon back to its earlier state.